The Digits sign-up completion screen has several rough edges. The due-date calculator opened from it cannot report its views to our analytics the way it does elsewhere. After picking "expecting" or "relative", the continue button keeps whatever enabled state it had before, even though the required fields differ by type. On devices with some locales, the dates we build can come out with non-ASCII digits. Pressing back while the calculator is open skips past it. After sign-up, the main screen does not clear the screens under it. I want all of these fixed.

DigitRegisterActivity currently implements only the date-picker and calculator callbacks. The CalculateMyDueDate fragment tracks its views through a host that exposes Mixpanel, and this activity does not provide one. The fragment probably casts its activity to get that, so it either fails or skips tracking here. I will have the activity implement TrackableActivity and return the Mixpanel instance held by WelvaniaAapplication. Reading it from the application rather than creating a new MixpanelAPI keeps one shared instance, and the other activities probably do the same, though I should confirm that.

The two type-choice click handlers set userType and isFormShown, then change the background, but never re-evaluate the button. Only the expecting type needs a due date, so switching type changes what is valid. Without a recheck, a relative user can be blocked by a stale disabled state, or an expecting user can see the button enabled with no due date. I will call updateLoginButtonState right after isFormShown is set in both handlers. RegisterActivity has the same two handlers and needs the same call.

The yyyy-MM-dd strings are built with String.format("%02d", …), which uses the default locale. In locales with non-Latin digits, that produces text the server and our own parsing will not read as a date. I will pass Locale.US to each of these calls, in both onCalculate and onDateSet. I considered switching to SimpleDateFormat, but that would mean constructing a formatter in each place, and the manual concatenation already works once the digits are pinned. The same fix applies to RegisterActivity, TemporaryRegisterActivity, WeightForm and TestResultForm. BabyMovementForm also gains a NumberFormatException guard in validateMovementDuration.

onBackPressed currently toggles between the form and the type choice, then falls through to closing the screen. It ignores the fragment back stack, so with the calculator open, the first back press hides the form underneath it instead of dismissing the calculator. I will check getSupportFragmentManager().getBackStackEntryCount() first and pop the stack if it is greater than zero, leaving the existing isFormShown branch otherwise. This assumes onCalculate adds the calculator to the back stack. I should check that, because if it does not, the count stays zero and nothing changes.

In the post-sign-up navigation, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both. The same pattern appears in RegisterActivity and twice in TemporaryRegisterActivity, so all of them get the fix.

Tests should cover the following. Formatted dates stay ASCII with zero padding when the default locale uses other digits; for example, picker month 0 and day 5 should give "-01-05". Choosing relative with a name but no due date enables the button, while choosing expecting without a due date leaves it disabled. Back with the calculator open removes only the calculator, and a second back hides the form. The intent to MainActivity carries both CLEAR_TOP and NEW_TASK. Opening the calculator from this screen should succeed and report to Mixpanel.